The game-exit feed ad classes carry meaningless numeric-suffix names (ExpressFeedAdManager2, FeedAdManager2, ExpressInteractionListener2). Readers cannot tell what these classes are for, or how they differ from the regular feed managers. They should be renamed so each name says it serves the game-end screen.

The exit-screen feed is handled by a chooser singleton that prefers an express code id over a native one. The express manager holds the loaded TTNativeExpressAd list, and listener classes handle load and interaction callbacks. Their "2" suffixes only tell them apart from the ordinary FeedAdManager and say nothing about purpose. I'm renaming them with a GameEnd prefix: GameEndFeedAdManager, GameEndExpressFeedAdManager and GameEndExpressInteractionListener. This matches the "end" wording already used in endExpressFeedId and endFeedAdManager. I'm renaming rather than adding comments because the name is what shows up at every call site.

ExpressLoadListener keeps its name. It is already unambiguous, but it names the manager in its owner field, its constructor parameter, its class doc and the static dispatchReport call, so all of those move to GameEndExpressFeedAdManager. Behaviour must stay identical: the onError log, the event byte 21 and the AdErrorReport flow. Other references to the old names elsewhere in the project, such as getInstance callers, probably need updating too. The check is simply that everything compiles and no old name remains.